The SMS verification screen used during cashier direct pay no longer builds against the current payment base and common libraries. It still imports `DialogFactory` and `UserCenter` from their old packages. Its request callbacks still use the old names (`onPayResult`, `onPayError`) rather than the shared `DataCallback` names. Its setup goes through cryptic single-letter accessors instead of the standard support action bar and fragment manager. The screen should compile and behave exactly as before: same title, same hint, same SMS fragment, same handling of the SMS pay request. That keeps it consistent with the other pay activities being moved over.

Today `MTCVerifySMSActivity` extends `PayBaseActivity` and acts as the request callback for direct pay. It sets its title with `f().a(...)`. It looks up and installs `VerifySMSFragment` through `e().a(R.id.content)` and `e().a().b(...).d()`. Results arrive in `onPayResult` and `onPayError`, and the SMS flow tags its `startDirectPay` request with 13 so those methods can tell its response apart. The imports point at `paybase.common.dialog.DialogFactory` and `paycommon.lib.user.UserCenter`.

The shared code this screen depends on has moved. `UserCenter` now lives under `paycommon.lib.config`. Other activities such as `BarCodePreActivity` are being switched to import it from there. `DialogFactory` belongs under `paybase.dialog`, next to `DialogToast`. The `DataCallback` interface in `paybase.request` now uses `onRequestSuccess`, `onRequestException` and `onRequestStart`. `VerifySMSActivity` and `BarCodePreActivity` are being renamed to match.

That leaves this activity's two `@Override` methods overriding nothing. The interface methods then go unimplemented, and the stale imports do not resolve. The fix is to rename the two methods and repoint the imports, leaving the bodies, the PatchProxy dispatch blocks and their hash strings alone. The tag-13 comment above `startDirectPay` names the callbacks, so it needs the new names too, or it will mislead. Whether this class also has an `onRequestStart`-style method under an older name still needs a look. If the interface requires it and it keeps an old name, the build will say so.

For the setup code I could keep the cryptic accessors if they still exist. But `f()` and `e()` hide what they do, and the sibling activities are all switching to `getSupportActionBar()` and `getSupportFragmentManager()`, as `VerifySMSActivity` does with `getSupportActionBar().setTitle(...)` and `getSupportFragmentManager().findFragmentById(...)` with `beginTransaction().replace(...).commit()`. I'll follow that so every pay screen reads the same way.

I'll keep `replace` rather than `add`, and plain `commit` rather than a state-loss-tolerant variant. That preserves current semantics, since the existing chain is a replace-then-commit. The guard that installs the fragment only when nothing is in `R.id.content` matters on recreation: after rotation or process restore, the restored fragment must not get a second copy stacked over it. The title resource `paycommon__password_verify_sms_title` and the hint choice stay as they are. A non-empty `phone` extra is formatted into `cashier__sms_phone_num_hint`; otherwise `cashier__sms_hint` is used. `getSupportActionBar()` can in principle return null, but I'm not adding a null check. The theme presumably supplies an action bar, as the sibling activities assume.

For checking, the first bar is that the module compiles, and that `@Override` on the renamed methods is accepted against `DataCallback`. Beyond that, a test should cover three things:

- Launching with and without a `phone` extra shows the matching hint and the expected title.
- Recreating the activity leaves exactly one `VerifySMSFragment` in `R.id.content`.
- A tag-13 success or failure from `startDirectPay` reaches the SMS branches of `onRequestSuccess` and `onRequestException` and notifies the stored `smsPayCallback`.

The user token should still come from `UserCenter.getInstance().getUserToken()` at its new location.